Callers across the app fetch the version name, version code and network state through helpers on CommonUtil named u, v and a. These names say nothing about what they return, so the update checks, login, settings and about screens are hard to read. Give the helpers descriptive names everywhere.

In UpdateCheckCallback, the current version string comes from CommonUtil.u(fragment.getActivity()). That string then has underscores and letters stripped and is split on dots for comparison with the server's versionName. Nothing at the call site tells a reader that u returns the version name, which is the whole point of the comparison. The same problem appears wherever v (version code) and a (network connectivity) are used. I am renaming the helpers themselves, to getVersionName, getVersionCode and isNetworkConnected, instead of adding wrappers or comments at each call site. That keeps a single name per behaviour, and no call keeps the opaque form.

This is purely a rename. The normalisation and the split logic stay as they are, so version comparison behaves the same. Every caller has to move in the same step, or the build breaks. That includes VersionCheckCallback, both HttpJsonAsyncTask classes, the settings and about screens, login and password change. There are more callers I still need to check. Compiling the project is the real test. An update-check test with something like "2.1_3b" should still pass unchanged.